The Thursday life list's "load more" misbehaves. When the response value is exactly 10, the button's visibility is left unchanged. With a page count of 3, pages 0 through 3 can be requested, one more than exists. A failed request shows nothing to the user. The button should hide at 10, requests should stop at the last page, and failures should show an error.

In the success path the fragment shows `loadBtn` when `value` is greater than 10 and hides it when it is less than 10. Exactly 10 matches neither branch, so the button keeps whatever state it had. If it was visible, the user can tap it for a page that probably doesn't exist. I'll make the hide branch `value <= 10` so every value takes one of the two branches. The `load_more` click handler guards with `currentPageNubmer <= count`. The existing comment says that with count 3 this allows pages 0 to 3, and page 3 lies past the last page. A strict `<` gives pages 0 to 2. That matches the nearby logic, which shows the server message when the counter reaches `count`.

`failure` is empty. The page counter only advances on success, so a retry asks for the same page, but the user gets no sign that anything went wrong. I'll call `common.showError(getActivity())` there. The `onFalse` path is also empty, so the comment above the increment should no longer claim both are empty. I'll reword it to talk only about failure. Tests should check that the button is hidden at value 10 and visible at 11, that no request goes out once the counter equals `count`, and that a failure shows the error without advancing the page.